The FeatureFlagsFactory provider guards the set from BaseFileType.FileTypes.all() with a null check borrowed from an unrelated closeables utility. The provider should use the dependency-injection framework's own null check for provided values, so a null yields the framework's standard provides-method failure.

Today FeatureFlagsFactory's get path fetches BaseFileType.FileTypes.all(), calls Closeables.checkNotNull on it, and passes the set to the MediaRepository constructor along with contentResolver, schedulers and the other dependencies. The comment there says the set is checked for null before it is passed on. That check works, but it comes from es.Closeables, a helper about closing resources that has nothing to do with injection. Its failure message, if any, would not say that a provided value came back null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and the file already imports dagger.internal.Provider. So the dagger check is the natural fit, not some new local helper.

I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides(all). Nothing else in the constructor call changes. If Closeables was only used here, the es dependency may become dead, and other factories probably use the same pattern, which needs a look. A test should check that a null from all() makes the provider throw a NullPointerException, and that a non-null set reaches MediaRepository unchanged.